In the POI DAO, the six bounding-box queries used when the box's southern latitude is larger than the northern one and the western longitude is larger than the eastern one have misspelled names. They say "LatNSLargerThanLatN" where the sibling queries say "LatSLargerThanLatN". The stray "N" makes these method names misleading and out of line with the naming pattern the other variants follow. That makes the DAO harder to read and search. I want these names to follow the same pattern as the rest, with the view model's callers kept working and no change to query behaviour.

The DAO builds each bounding-box query by joining a category fragment (TOURISM, SHOP, TOURISM_ONLY, HIGHWAY_ONLY, RAILWAY_ONLY, AMENITY) with a latitude condition and a longitude condition. Each method name spells out which case it handles. The group annotated with LAT_S_LARGER + LON_W_LARGER is currently named getFixedSearchForBBLatNSLargerThanLatNLonWLargerThanLonE plus a category suffix. The group just above it, which also uses LAT_S_LARGER, is named getFixedSearchForBBLatSLargerThanLatN.... So "LatNS" is a slip: the condition is "south larger than north", and the extra N reads as if it were a separate case. I will rename all six methods in the group to the LatS form and leave every @Query value and parameter list as it is. Room generates the implementation from the annotation and the signature, so the method name alone carries no behaviour.

I could add correctly named methods and keep the old ones as deprecated aliases. But this is an interface internal to the app, and the only callers I know of are in HomeViewModel. Keeping aliases would just preserve the confusion. A plain rename is cleaner.

The other thing that has to change is HomeViewModel. In the branch where maxLat < minLat && maxLon < minLon, it calls each of these six methods, one per PoiType: TOURISM, SHOP, TOURISM_ONLY, HIGHWAY_ONLY, RAILWAY_ONLY, and the amenity fallback. Each call must move to the new name with the same arguments in the same order. The compiler will flag any caller I miss, but I should still search the project for "LatNS" in case other callers exist elsewhere. I should also confirm that no new name collides with an existing DAO method. The neighbouring group uses "LonELargerThanLonW", while this group uses "LonWLargerThanLonE", so the six new signatures stay unique.

There is no behaviour to pin down beyond the existing queries. A sensible test is to insert a few POIs into an in-memory Room database and call, for each category, the renamed method with a box whose southern bound exceeds its northern bound and whose western bound exceeds its eastern bound. The test should assert that the results are the same as the old method returned. Beyond that, it is enough that the project compiles and that the view model still takes this branch for such boxes.